The mutual-exclusion test asserts that the generated Peterson model has no deadlocks. That expectation comes from the old transition relation. Assigned variables were also framed, and Boolean data took part in the "one place at a time" constraint, which hid real states. With the relation corrected, the two reachable Peterson deadlocks should appear. The test must expect them so it checks the real behaviour.

Right now `mutualExclusionWithIntegerData` checks that the Peterson run contains "Found 0 deadlocks". Its comment credits Omega's projections on the turn variable for this. Two fixes, one in the expression handling and one in the atom's transition relation, change the picture. First, `usedvars.remove(getVariables(lhs))` passes a whole collection to `remove`, so the assigned variables stay in the frame. The post of an assignment then also demands the old value, which can make successor states vanish. Second, `executionRestriction` applies `oneOf` to `getStateVars()`, which probably includes Boolean data. A state whose data is true then looks like it sits in two "places" and is cut off. Once `removeAll` is used and `oneOf` ranges over the `dstates()` place expressions, I expect Peterson to show two reachable deadlocks. A client takes its ticket while `rsc` moves from S1 to S2 (or S3), and after that no interaction is enabled.

The comment should describe that scenario, not the old projection story. The assertion should pin "Found 2 deadlocks" and one concrete state, "rsc_S2 & client2_ticket", so a regression back to zero or to some other pair is caught. I pass `out` as the assertion message so a failure shows the actual output. Because `out` is now declared for the Peterson run, the later bakery run reassigns it instead of declaring it again. The bakery expectations stay as they are: two deadlocks, then one under the invariant assumption, with no "rsc_S2 &" state left.